Tests can only press buttons with performClick, which fires the listener even when another view is drawn on top and would take a real finger's tap. Tests should be able to tap a view the way a user does, so a hidden or blocked button fails.

The shared test helper object only sets up data now. It copies data.db out of the assets, stubs ShadowMediaPlayer's media info and forgets file-provider roots. Each test presses buttons with performClick, which calls the click listener directly. So a button that sits under an overlay, for example relCourseResult or a result panel over PictureMemoryForm's btnContinue, still "works" in tests while a user's tap would land on whatever covers it. I want a helper that finds the view's position in its window with getLocationInWindow, builds ACTION_DOWN and ACTION_UP events at its centre, and sends them to view.rootView.dispatchTouchEvent. That way normal hit-testing decides which view gets the tap.

I recycle each MotionEvent after use. Then I idle the main looper so posted click handling runs before any assertion. The view has to be laid out already, or width and height are zero and the tap goes to the window origin. That seems acceptable for activities built with setup(). The first real user is the PictureMemoryForm win test. After Continue it should check that a new adapter holds 16 cards and that relCourseResult is invisible.